SyncWorker looks up its dependencies under the wrong names. It asks for the sync repository by a reference type and for the config repository by a clock provider type. These lookups are fragile and confusing. The worker should get its sync and config repositories by their own types, so that dependency resolution is clear and correct.

Right now SyncWorker declares syncRepo as SyncRepository but resolves it with inject<SyncRepositoryRef>(). It declares configRepo as ConfigRepository but resolves it with inject<ClockProvider>(). Each property gets whatever bean is bound under the other type, and the code depends on that bean also being a SyncRepository or ConfigRepository. The ClockProvider lookup is the worst case: reading the worker, nobody would guess it returns the config repository. I want both properties to use plain inject() and infer the type from the declaration, the same way errorReporter already does. Once that is done, the SyncRepositoryRef and ClockProvider imports are no longer needed.

For plain inject() to work, the module setup must register those beans under SyncRepository and ConfigRepository as secondary types, next to the existing bindings. The existing bindings stay in place for any other users. The overview container definition has the same kind of mismatch, since it fetches ContainerScope by AlarmRepository. I'll fix that alongside by binding the ritual repository bean under ContainerScope too. A test should start SyncWorker against the real module and check that both repositories resolve to the same instances that the old bindings return.